The "add new path" protocol picker depends on instance methods of the path activity, and those methods are named differently in different copies of the listener. Its choices should go to one shared set of folder-browser and connection-dialog entry points, so every copy behaves the same.

Today the listener keeps a reference to the activity and, depending on the chosen position, calls this.activity.showLocalPathBrowser() for position 0 or this.activity.showConnectionDialog(...) with Samba, Ftp or Http for positions 1 to 3. Any other position does nothing. A similar listener elsewhere calls browseLocalPath and addPathsOfType instead, so the same menu reaches the activity through two differently named sets of methods. I am moving both to static helpers on MediaPathActivity that take the activity as an argument. That matches how showWarningDialog is already a static method taking the activity, and it gives one name for the connection dialog.

The position-to-type mapping stays the same. That matters because the positions follow R.array.path_dropdown: Local, Samba, Ftp, then Http. The default branch still does nothing. This copy will call MediaPathActivity.showFolderBrowser, while the other copy calls showDirectoryBrowser. I still need to check which static helpers actually exist and make sure both names resolve, otherwise it won't compile. A test should pin down that each of the four positions opens the matching browser or connection dialog for the right SourceType, and that an out-of-range position does nothing.